Several ApiService methods are named for something other than what they do. For example, getTemporaryPassword is documented as modifying a device's name and colour, and deleteTemporaryPassword as deleting a device by MAC. Callers are misleading to read. The operations should be renamed to match their real purpose, with request behaviour unchanged.

Every ApiService method here posts to the same SmartAppService/appService path. The operation is chosen by the code passed to ServiceProvider.buildRequestBody, not by the Retrofit method name. That means the names drifted from their comments without anything breaking. In this class, fetchTemporaryPassword sends code 27 through getTemporaryPassword, and removePassword sends code 28 through deleteTemporaryPassword. Once the interface methods become modifyDevice and deleteDeviceByMac, these two calls have to follow or the class stops compiling. The codes, the RxSchedulers composition and the return types (TemporaryPasswordModel and BaseModel) should stay exactly as they are.

I'd rather rename outright than keep the old names as aliases. Two names for one endpoint would bring back the confusion. The same rename runs through DeviceApi, BaseDeviceApi, the contracts, BaseDevicePresenter and the other remotes.

After the rename, fetchTemporaryPassword reads through a method named modifyDevice. Whether code 27 really belongs there, rather than with the separate temporary-password declaration, still needs a look. This rename does not change it.

A test should pin down that the request bodies for codes 27 and 28 are unchanged. It should also check that responses are still parsed as the same model types.